The demo switch for the card-order REST API does not compile. Its generic OTP override takes a parameter typed with an unclear imported name `b` from kotlinx.serialization.json. That type should be the real JSON element type, so the demo build works again and still forwards the call unchanged.

DemoRestApiSwitch implements RestApi by delegating every call to `selectApi()`. Only `cardOrderGenericOtp` is broken. It imports `kotlinx.serialization.json.b` and uses that as the parameter type. No such public name exists in kotlinx.serialization, so the override either fails to resolve or does not match the interface signature. The generic OTP body is almost certainly a `JsonElement`, and the sibling MockRestApi has the same `b` import and needs the same fix. I'll change the import and the parameter type to `JsonElement` and keep the delegation body exactly as it is. Changing only the type avoids touching the switching logic.

I am not adding a cast or a generic type. The override has to match RestApi exactly, so I still need to check that RestApi declares `JsonElement` there. The other overrides take concrete DTO or entity types, or no parameter at all, and stay untouched. The useful test is a compile of the demo module, plus a check that a `JsonElement` body reaches whichever API `selectApi()` returns, unchanged.